The guide bottom sheet's video is wired to an older section composable and an old theme import, so it does not match the reworked guide screen. The sheet should embed the shared video player directly. The player should fill the sheet's width, take the remaining vertical space, and hand its created Player back for later release.

Right now GuideBottomSheetContent builds a remembered ClickHandler(playerState, 0) that stores the created Player into playerState. It then passes the video URL, thumbnail URL, onPlayVideo and that handler to GuideVideoSection. Elsewhere GuideVideoSection is being renamed to GuideScreen and becomes the sheet host itself, so calling it from inside the sheet content no longer makes sense. The theme import also moves from app.theme to theme.LocalAppColors. I'll call VideoPlayer instead. I'll give it Modifier.fillMaxWidth().weight(1f) so it fills the width and takes the remaining height of the enclosing column. It receives the URL, the thumbnail and the onPlayerCreated callback. onPlayVideo is no longer passed.

The dismiss handler in GuideScreen now releases contentState.value and nulls it, so the player must reach that state through onPlayerCreated. One edge stays as it is: the handler is remembered without keys, so a different playerState passed later is ignored. I still need to check that VideoPlayer's parameter order accepts a thumbnail in the third slot, because GuideTextBlock passes null there. I also need to check whether onPlayVideo is still used anywhere. A test should pin down that the created Player lands in playerState and is released when the sheet is dismissed.